The destructible stage class no longer builds against the current tween engine, geometry and polygon-clipping libraries or against the rest of the game code. It still refers to the old stage interface, mesh type and world-manager reset call, and it calls library methods and easing constants whose names are unclear. The stage should compile and behave as before. Tweens should run, be cleared when the stage resets, and still deliver their attached user data to the morph accessor, because the sine-type morph tweens depend on it. Brush normals and the slow-motion easing should be unchanged.

Right now the stage subclasses TweenManager inline and reaches straight into its `objects` list. It drops a finished tween only when `isAutoRemoveEnabled` is also set. During update it calls `tween.getUserData()` and throws the result away. On reset it calls `mTweenManager.a()`. For the brush normal it calls `normal.d(linePoint.c().a(s))`, and for the slow-down it eases with `aurelienribon.tweenengine.f.b` and `f.c`. These names are unclear and don't match the library API the project now compiles against. The class also still implements `SceneView`, imports `com.geometry.clip`, registers `TweenableMesh` and calls `worldManager.onStageReset`. The surrounding code now uses `ScenarioStage`, `com.polygon.clip`, `EditorContext` and `removeStageAnimations`.

The awkward part is the user data. `Tween_Morphable` is becoming a plain `TweenAccessor<Morphable>`, and with that interface `setValues` no longer gets the tween. Its sine-type branches still have to read a `TweenUserData` to find their `DefinitionTween`. The accessor is getting a static `currentUserData` field, so before each `tween.update(delta)` in both update loops I store `tween.getUserData()` there. The old code already fetched the value at exactly that point and discarded it, so that is where the assignment belongs. I considered wrapping each target in a holder object that carries the definition instead. That would mean touching every place a morph tween is created and changing which class is registered. A static handed over just before the update is a smaller change, and it matches how this manager already drives the tweens. It assumes one thread and that only this manager updates morph tweens. A tween updated by some other manager would see a stale value, which I should check. Tweens without user data give null, and `setValues` already tolerates that through its null check.

The manager can't touch `objects` directly any more, so I read the list once through `getObjects()` at the top of update. `isAutoRemoveEnabled` doesn't exist in this API, so finished tweens are now removed and freed unconditionally. That changes behaviour for any tween that was deliberately kept alive after finishing. I also need to look at `currentTweenSlowDown`, which the stage frees by hand. If the manager has already freed it after it finished, freeing it again could return the same object to the pool twice. The override also implements `pause` and `resume` with its own `isPaused` flag. The rest of update probably consults that flag, and I should confirm it does so pausing actually stops updates.

The remaining library calls get their readable forms. Reset uses `killAll()`. The normal becomes `linePoint.getNormal().normalizeTo(s)` copied in with `set`, so it is perpendicular to the brush segment with length `s`. The slow-down eases in with `TweenEquations.easeInQuad` toward 800 and back out with `easeOutQuad` toward 0.

Alongside this, the class switches its interface to `ScenarioStage`, including the loop over `stageManager.stages`. The clip imports move to `com.polygon.clip`, `EditorContext` is registered with `Tween_Morphable` in place of `TweenableMesh`, and `java.util.List` is imported. `LeaderboardStage` and other stages already expect `ScenarioStage` and are being moved over too. The world manager needs to actually provide `removeStageAnimations`.

A test should show that a morph tween carrying a `TweenUserData` reaches `setValues` with that same object in `currentUserData`, in both the forward and reverse loop branches. It should also show that finished tweens leave the manager and are freed, and that a reset empties it. A geometry test should check that the brush normal is perpendicular to p1–p2 with length `s`. A last check should confirm the slow-down tween runs the timer up to 800 and back down to 0.